Every async request class repeats the same doInBackground logic. Each one executes the request, catches IOException, logs it to Crashlytics, and returns an empty Response carrying the request. The duplication is noisy and makes it easy for one class to drift from the others. The failure handling should live in one place and behave the same everywhere.

SendOtpAsync and its siblings (CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, CartDeleteItemAsync, GetProductDetailTabAsync and probably more) each call mApiClient.execute in a try block. On IOException they send a Throwable to Crashlytics and return a fresh Response with setRequest applied, and the class docs describe that case as reaching the failure callback with response code 0. Only the TAG and slight string concatenation differ. Each class also declares its own TAG and imports Crashlytics and IOException just for this block.

All of these already extend CoreAsync and use its mApiClient, so I'm moving the block into a shared fetch(Request) helper on CoreAsync. Each doInBackground then becomes a single call. I'll drop the now-unused TAG fields and imports. The helper has to keep the exact fallback: an empty Response with the request attached, so callers still see code 0. For the log tag it can use the runtime class name. Tests should pin down that an IOException yields a Response with code 0 and the original request, and that a successful execute is returned unchanged.